The EPUB reader still types books with its own BookVO model and BOOK_TYPE enum. The renderer SDK already defines a shared book model, UserBookVO, and a book-type enum, EBookType. The reader, including the table-of-contents loader in BookDataStore, should accept and pass that shared model. Then one book object flows from the book-list request through the player without a parallel type.

Right now BookDataStore.loadTableOfContent takes the reader's BookVO and a Context and builds a TableOfContent from a Cursor query. PlayerActivity passes it a book it creates itself, sets the book ID from the extras, and for a fixed-layout book hands the same object to BookConfigHolder. BookListRequest also builds books from JSON. Since the callers are moving to UserBookVO, this signature has to move with them, or PlayerActivity won't compile. I only need to swap the import and the parameter type here. The method body probably reads only the book ID, and UserBookVO appears to carry a setBookID, but I should confirm that it also exposes a matching getter before relying on it.

Keeping BookVO and converting at the boundary would leave two models in use, so switching everywhere is cleaner. PagePagerAdapter, FixedEpubPageContainer, BookConfigHolder and DatabaseManager need the same edit, with BOOK_TYPE becoming EBookType. I still need to check that every BOOK_TYPE constant has an EBookType counterpart, at least DEFAULT and the format names that valueOf is given. A test should confirm that the table of contents loads the same as before for a book built with only an ID.